In InteractGiftFragment, the actor selector's RecyclerView gets its LinearLayoutManager orientation as a bare 0, with a comment needed to explain that it means horizontal. The orientation should be stated by name, so the code reads clearly without that comment. Behaviour must not change.

The actor list in the gift panel builds a LinearLayoutManager with orientation 0 and reverseLayout false. A comment explains that 0 means horizontal, which shows the literal does not speak for itself. It would also quietly pick the wrong orientation if someone edited the number without checking the constants. I want to use LinearLayoutManager.HORIZONTAL, the named constant for this argument, which has the value 0, so the list still scrolls sideways. Then the comment only needs to say that the layout is not reversed. I am not adding a local constant of my own, because the framework already defines this one and the project should not keep a duplicate.

Nothing else needs to change. The adapter setup, the visibility rule for lhType 9 and the event registration stay the same. This is a readability fix with no change in runtime behaviour. The one thing worth checking by hand is that the actor row still scrolls horizontally when the panel opens.